The system-service helper class in com.peltelin.driver.util is being renamed from SystemServiceUtils to SystemServiceUtil. TokenStatUtils still imports and calls the old name, so it will no longer compile. It has to use the renamed helper so the build keeps working.

TokenStatUtils imports SystemServiceUtils and uses it in one place: the network-check method calls getSystemService(context, "connectivity") and casts the result to ConnectivityManager. That method returns true early when the context is null, and again when the manager is null. The helper class now goes by SystemServiceUtil, so the old import and the static call both break. I could keep a thin alias class under the old name, but that leaves two names for one helper. Updating the caller directly is simpler and keeps it clear which class is meant.

All I need to change here is the import and the call's class qualifier. The method name, its arguments, the cast and the null checks stay as they are. Other files that reference the old name probably need the same edit, and I still have to look for them. A compile of the whole module is the real check. If anything beyond that is tested, it should be that a null context or a null manager still makes the method return true.